The view holder in AdapterAepsHistory, like those in several other adapters, still casts every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In the OriginalViewHolder constructor, every lookup casts its result before assigning it to a field: txtTxnId, txtAmount, txtDate, txtStatus, txtOpeningBalance and txtClosingBalance to TextView, and lytParent to LinearLayout. Modern findViewById is probably generic and infers its return type from the assignment target, which would make each cast redundant. Removing the casts is purely cosmetic. The inferred type is the field's declared type, so a wrong view type in the layout fails at runtime the same way it did with the cast. Nothing about behaviour changes.

I'm making the same cleanup across the sibling adapters so the codebase stays consistent. That covers AdapterAeps, both DMT Bankit adapters, AdapterBluetoothDevices, the ImageView lookup in AdapterImageSlider, and the redundant (View) cast in CustomGridView. There is no logic to test. The check is that the project compiles and that the history list still binds its fields as before.